Several places that need an empty list point to `Ek.u_2.a`, an opaque name that hides what it holds. One of them is where the purchase return invoice list opens its product select sheet. Readers should be able to tell at a glance that it is the standard Kotlin empty list.

Right now the invoice list action builds a `PurchaseReturnSelectSheet` with `Ek.u_2.a` as its list argument. It also gives the sheet an `ActionRouter` at index 1 and shows it with an empty tag. The other call sites treat `u_2.a` as an empty `List`: they use it as a fallback for null lists, for default elements and for initial options. So the name probably just means the shared empty list, but it says nothing to a reader. I want to refer to `kotlin.collections.EmptyList.INSTANCE` directly. That names the intent and keeps the same shared-instance behaviour. It is better than allocating a fresh list per call.

The change is only a reference swap, so the sheet's arguments, the router and the empty tag all stay the same. The same replacement has to happen at every other use of `u_2`, with imports adjusted. Comments that mention `u_2.a` should be updated too. It is still worth checking whether `u_2` has any remaining users before removing it. A test should confirm that the sheet still receives an empty list and that the null-fallback paths elsewhere still emit an empty, non-null list.